The test classes spell out fully qualified names inline where a plain import would do. PictureTest calls org.robolectric.Robolectric.buildActivity in several places and builds timestamps with java.text.SimpleDateFormat and java.util.Date. Similar clutter shows up in the editor and share tests. This makes the assertions harder to read and inconsistent with the rest of the suite, which imports its types. The tests should read cleanly with short type names and behave exactly as before. No test semantics should change, and nothing outside the test code should be affected.

In PictureTest the crop dialog tests build ImageCropDialogActivity three times through the fully qualified org.robolectric.Robolectric.buildActivity. The setting dialog test formats the expected date and time with new java.text.SimpleDateFormat(...).format(new java.util.Date()) in three assertions. One checks the "MM/dd/yyyy" date text, one the " HH:mm" time text, and one that the DateBubble text ends with the " HH:mm" time. Nothing requires the long names. The file already imports RobolectricTestRunner and GraphicsMode from org.robolectric, and java.io.File, FileOutputStream and java.lang.reflect.Field. The inline qualifiers are just leftover noise.

The fix is to import org.robolectric.Robolectric, java.text.SimpleDateFormat and java.util.Date next to their neighbours, then shorten every call site. I could add only the Robolectric import and leave the date formatting alone. But the same inconsistency sits right next to it, so it makes sense to clean all three in one pass. I keep the imports in the existing ordering: java.* after the android block, and org.robolectric after org.junit. A wildcard import would hide where types come from, so I use single-type imports.

Before adding the imports I should check for name clashes. If the file already uses another class called Date or SimpleDateFormat, or has a local identifier named Robolectric, the short names would resolve differently. I should also check that nothing else in the file still uses a qualified form after the edit. These are imports only. The format patterns, the intent extras (URI, OUTPUT_WIDTH, OUTPUT_HEIGHT), and the asserted values such as 50, 125, 200 and the rotation count stay exactly as they are.

The sibling tests get the same treatment. EditorTest imports Intent and SimpleDateFormat instead of spelling them out. Its dateDialogClampsToItsRange test also stops creating an Editor it never used, along with the matching finish call. ShareTest's preview helper imports Bitmap and FileOutputStream, and it takes the cache directory from RuntimeEnvironment.getApplication() rather than setting up a throwaway Activity. Those are small behavioural simplifications in other files. In PictureTest I only change names.

No new test is needed because behaviour must not change. The existing assertions already pin it down. The crop field checks and the rotation count must still pass. The date and time assertions must still compare against the current time formatted with the same patterns. If the suite compiles and runs green with no assertions altered, the cleanup is correct. A compile failure would expose any name clash or missing import right away.